Refreshing caption templates from the server wipes what is known locally. Each saved template loses its downloaded status and unzip path, so already-downloaded templates look undownloaded. A failed fetch of a single template also breaks the reactive chain instead of falling back to the local row. And when the download path is missing, the failure callback fires but the download carries on. Local download state should survive refreshes unless the server version has changed, in which case the outdated files should be cleaned up.

Right now `saveTemplate` builds a fresh `CaptionTemplateEntity` from the bean and inserts it. Flags and unzip path are never copied, so the stored row ends up with 0 and null, as the method's own comment says. Every sync therefore forgets downloads. My plan is to look up the local row by `bean.getId()` first. If it is downloaded but its `getUpdateTime()` differs from the bean's, the local copy is stale. In that case I leave flags and path unset and delete the unzip directory, if there is one, so no orphaned files remain. Otherwise I carry over the local flags and unzip path. I compare update times with `TextUtils.equals` so null values are handled without crashing. I don't compare MD5 or versions, because update time is the field both sides already have.

In `getCaptionTemplateById`, `onErrorReturn` returns null. RxJava rejects null values, so the fallback itself fails. I will return an empty `CaptionTemplateBean` instead. The following `map` ignores the value and reads the entity from the table anyway, so this is enough to fall through to local data. In the download method, after `onFailed(2056)` I add a `return` so execution stops when the path is bad. Tests should pin down that flags and path are kept when update times match, and that files are deleted and fields cleared when the times differ. They should also check that a network error still yields the local entity, and that `onFailed` is called exactly once with no zip work after it.